The HTTP cache factory in the DI layer is typed against an unclear name, `e.c_2`, rather than OkHttp's `Cache`. That makes the networking graph hard to read and easy to mismatch with the module, which returns an OkHttp `Cache`. The factory should plainly declare and provide an OkHttp `Cache`.

Today `NetworkModule_HttpCacheFactory` implements `Factory<c_2>`, imports `e.c_2`, and returns `c_2` from both `get()` and `provideHttpCache()`. It delegates to `module.provideHttpCache(contextProvider.get())` and wraps the result in `Preconditions.checkNotNull`. The module method builds an `okhttp3.Cache` in the context's cache dir, so the opaque type is at best an unclear alias for it. I will name `okhttp3.Cache` directly and leave the body and the null-check message alone. Adding a cast or adapter would only hide the mismatch.

Consumers have to move with it. `NetworkModule_ProvidesApiClientFactory` takes a `Provider<c_2>`, and `DaggerAppComponent` holds `httpCacheProvider` as `a_2<c_2>`. Both need `Cache`. In the component I should use the fully qualified `okhttp3.Cache`, because a `Cache` name already refers to the `provideCacheProvider` type there. A compile of the component is the real check. A small test could also confirm the factory returns a non-null cache rooted under the context's cache directory.